The chapter report detail screen's contract does not agree with the fragment, the presenter or the mastery adapter. The mastery list is typed as a list of `Any`, and its click signal is untyped. Several view methods also demand non-null strings, yet the presenter passes values that can be null, such as titles, ids and names from the video or notification. The interface, its fragment implementation and the presenter should line up, so the screen compiles and handles missing data without guesswork.

The contract declares `setupMasteryList(reports: List<Any>): Signal<Any>`. The fragment overrides it with a raw `Signal`, and the adapter exposes a `Signal<Any>` named `signal`. The presenter, however, reads `it.first.interactionId` in its click handler. It therefore expects a pair of a report and a boolean flag, which `Any` cannot give it. The fix is to type the list as `List<ReportPojo>` and the return as `Signal<Pair<ReportPojo, Boolean>>`. I don't want to cast inside the presenter. The adapter's `clickSignal` then carries that exact type, and the contract and fragment follow it.

The nullability follows the same logic. The presenter passes `video?.videoTitle` or the notification title to `downloadReport` and `getReportLabel`, which makes them `String?`. The values going into `openInteractiveVideo`'s `url` and `shareId` slots may be null too. So `userName`, `name`, `url`, `shareId`, `childName`, `subjectName`, the report title and the no-video message all become nullable. `reportName` and `className` stay non-null, because the presenter builds them from a `toString()` and a formatted date. Forcing non-null with `!!` would trade a type error for a crash. The fragment only formats these values into localized strings, so a null there probably ends up as literal text. That needs a look, but it does not crash.

Beyond the interface, the fragment overrides need matching signatures, and `getRefreshSignal` should become `Signal<Any>`. The presenter has to use `getBundle()`, `getRole()`, `setPresenter` and `connect`. A presenter test with a fake view should emit `Pair(report, false)` with a null video title and check that `openInteractiveVideo` is called. A second test with the flag `true` should check that `downloadReport` receives a null `userName`.